The message classes that read and write client and server ints are full of casts that do nothing. `clientIntSize` and `serverIntSize` are already declared as `int`, yet almost every use wraps them in `(int)`. Buffers that are already `byte[]` get cast to `byte[]`. The config lookups in `BaseMessage` are cast to the type they already return. This noise makes the byte-reading and header-sending code harder to read and review. It also suggests type conversions that don't happen. I'd like the redundant casts gone from the receive, send and base message code, with no change in behaviour.

In `RecvMessage`, two methods do almost the same job. Each allocates three arrays sized by `clientIntSize`. Each loops on `serverConnection.readBuffer` until `clientIntSize` bytes have arrived, copying every partial read into `byteBuffer`. Each then fills `temp` in reverse byte order and branches on whether `clientIntSize` is 4 or 8. Every one of these uses is written `(int)clientIntSize`, and the read call also casts `tempBuffer` to `(byte[])`. In `BaseMessage`, `clientIntSize` is a `public static final int`, so each of those casts is an identity conversion. The same holds for the `(byte[])` cast on a variable that is already a `byte[]`.

Nothing is broken at runtime. The problem is readability. A reader meeting `(int)clientIntSize` naturally wonders whether the field is a `long` or some wrapper type, and whether truncation could matter. The casts send them off to check the declaration, only to find nothing there. In code that hand-assembles ints from bytes, where shifts and sign masking already demand attention, that distraction has a real cost.

I'll drop the casts rather than, say, introducing a local variable or a helper that hides the size. A local would still leave the duplicated read loops and wouldn't remove the misleading impression at the source. The simplest honest form is to use the field directly, exactly as declared. I'm deliberately leaving alone the `(short)` casts and the `& 0xFF` in the byte-to-short step. Those do real work: they turn a signed `byte` into an unsigned value. Touching them would change semantics, which is outside this cleanup. The reversed indexing `(clientIntSize - i) - 1` keeps its meaning and only loses the cast. So does the loop condition, and the `readedSize += clientIntSize` accounting already has no cast.

The same pattern runs through the related classes, so I'll clean them in the same pass. In `SendMessage`, `sendHeader` casts `messageSize` and `messageType` to `int` in its guard. The int-writing path casts `serverIntSize` and `clientIntSize` before comparing them to 4 and 8. In `BaseMessage`, every size constant is built from a `ConfigFactory.getConfig()` getter wrapped in `(int)`, `isBigEndianinClient` is wrapped in `(boolean)`, and `headerSize` casts `clientIntSize` before doubling it. `messageSize` and `messageType` are probably `int` fields, and I still need to confirm that.

The main edge case is in `BaseMessage`. The casts on the config getters are only redundant if those getters really return `int` and `boolean`. If any of them returns a `long` or a boxed type, removing the cast would either fail to compile or change unboxing behaviour. I need a look at the config interface before I rely on this. A compile error would at least surface a `long` getter immediately. In `RecvMessage`, `readBuffer` should probably already take a `byte[]` and an `int`, so dropping the casts there shouldn't change which overload is chosen. I'll still confirm its signature.

Since the intent is zero behavioural change, tests should pin the current outputs rather than new ones. For both reading methods, I'd feed a connection stub known 4-byte sequences, delivered in one read and also split across several short reads. The decoded values should stay identical for both the big-endian and little-endian settings, and `readedSize` should still advance by `clientIntSize`. On the send side, `sendHeader` and the int-writing path should produce the same bytes they produce today.